After login, the app's gating for agents who are not yet real-name verified, or who must change their password, is either missing or not covered. An unverified agent should be told "您还未实名认证，请先完成实名认证" and, on confirming, be guided through the two-factor real-name screen. That screen should show the previously uploaded ID photos and prefill the SMS phone. After the agreement is accepted and liveness completes, the agent should land on the settle-card binding screen with their audit status and ID number recorded. An agent flagged for a forced password change should be prompted "请您修改登录密码!" and, on tapping "去更改", reach the change-password screen.

The version-jobs test class already drives the stub server through the login flow and checks screens such as the HtmlActivity notice. It does not exercise what happens right after login when the agent record says the agent is not real-named, or when it carries the forcePwdModify flag. These two gates send the user into RealNameByTwoInfoActivity and ChangePwdActivity. If the gate dialogs or their routing break, nothing catches it. The real-name path is long: it includes an SMS code, a required agreement checkbox and a liveness step that settles asynchronously. So it needs a full walk-through, not a check that a single screen opens.

I want to drive both gates end to end with the existing helpers (login, act, text, smsCode, agent), not stub out the intermediate activities. For the real-name test, agent 13900139000 with password 654321 has to exist in the stub as not real-named and have stored ID photos. The stub also has to issue an SMS code for the "realName" purpose, accept the two-factor submission, fake the liveness result, and then update auditStatus to IDENT_SUCCESS and personIdNo. Some of that server and fixture work probably lives in files I still need to check. The edge case worth pinning down is that tapping btn_ok before real_name_box is checked produces the toast "请阅读并同意用户协议" and no submission. After the final tap the flow is asynchronous, so I let the app settle for 1500 ms and run an empty exec before asserting that BindSettleCardActivity is current.

For the password gate, setting forcePwdModify to "1" on the existing 13800138000 agent is enough to trigger it. The test asserts the prompt text and that tapping 去更改 opens ChangePwdActivity. The real-name test should also confirm the visible state: the SMS phone field shows 13900139000, and the stored agent fields show the new audit status and ID number.